The home screen controller is written against data models the app no longer has. It reads settings, the feed, the library texts, the vocabulary and the inbox through types and fields that the app context does not offer. So the home screen cannot be built or show real data. The home feed should show the learner's saved words and the phrases of the learning language. The topic chip should reflect the topic chosen for the home screen, not the conversation-practice topic. Language suggestions, the "continue" bar and pending requests should come from the app's current repositories.

Today ScreenController assumes an older shape of AppContext. It expects `state.settings` as a `Settings` object, `state.feed.items()` and `state.currentTopic()` returning a `Topic`, and `state.library.texts` walked through an `s11` iterator of `ReadingText`. It also uses `state.vocabulary.words`, `Vocabulary.countDue`, `settings.wordCounts()`, `state.inbox` of `Request` objects, and `FeedItem` for progress lookups. AppContext now holds `config` (a `LanguageConfig`), `cards`, `network`, `accounts` and `ai`. Its `currentTopic()` returns a `TopicItem`, and that is the conversation practice's topic. The home screen probably does not compile against this, and where names happen to match they mean different things.

The fix is to point each read at the model that actually owns the data, and to keep the control flow as it is. For the "continue" bar I scan `state.network.items` for the most recently opened entry. I keep the strict `compareTo(...) < 0` test, so on a tie the earlier item stays the latest, and an empty list still leaves `latestText` null. In `homeFeed` the feed becomes the saved words followed by the learning language's phrases. I add this to AppContext as `homeCards()`, so the composable does not assemble it itself. The sentence bucket filters on `PhraseCard`, and due counts come from `CardRepository.queueSize`. The progress check calls `progressFor(Card2)`, which returns the card's extras, so a never-studied card yields null.

I could call `state.currentTopic()` for the topic, since the method already exists and has a fitting name. It returns the practice scenario's topic, though, not the one the learner picked for home. So I add `homeTopic()`. It reads `config.topic()` and looks that id up in `topics.findTopic`. It returns null when the id is null or empty, when topics is missing, or when the lookup finds nothing. The filtering's fallback to the full feed then still applies. `dayHeader` and the empty-slug lookup switch to `TopicItem` to match.

Language suggestions still split `dismissedLanguages` on commas, now through `LanguageConfig.delegatedProperties[40]`. Word counts move onto AppContext as `wordCounts()`. It counts `WordCard`s in `cards.words` by normalized language code, and returns an empty map when `cards` is null. The inbox section takes `state.accounts` and filters accounts whose `state` equals "asks". The picker builds its grouping over `CardList` words and iterates `state.game.decks` with a plain ListIterator. The grouping wrapper becomes `mk2(11, false)`, and I need to confirm that it plays the same role `yw3` did for `x71.a`. `selectLearningLanguage` now takes a `LanguageConfig`, so the callers binding it need updating too.

Outside this file, AppContext gains the `game` field and the new accessors. The Kotlin composables for the topic chip, day header and topic sheet need to accept `TopicItem`, and a handler class binds `selectLearningLanguage` with the new settings type. I still need to check every other caller of `currentTopic()`, so that only home-screen uses move to the chosen topic.

Tests should pin down several things:
- The latest-text scan: a tie keeps the first item, and an empty list gives null.
- `homeCards` order is words then phrases, and the list is empty when `cards` is null.
- `homeTopic` returns null for an empty id and for a stale id.
- `wordCounts` groups by normalized code.
- The sentence count only includes `PhraseCard` items.
- Only accounts in state "asks" reach the pending-requests list.